Setting a virtual background always acquires render access in buffer mode. This happens even when the renderer is already running in another input mode, which can collide with the active pipeline. Separately, effect-loading failures are swallowed silently. Virtual background should respect the active mode, and load failures should be visible in logs.

The virtual background setter caches the bitmap and then calls withRenderAccess with FaceUnityInputMode.BUFFER hard-coded before running initializeRender and applyVirtualBackgroundInternal. If the renderer is already in a different mode, tracked by currentInputMode, this forces buffer mode. That probably conflicts with the running pipeline or gets refused. I want to pass currentInputMode when it is known and fall back to BUFFER only when it is UNKNOWN, meaning nothing has rendered yet. Picking the mode from the caller's side keeps the fix inside this call. I don't change withRenderAccess itself, because other callers may depend on its current behaviour. The cached bitmap still covers the case where the SDK is not ready.

The effect-loading catch block is currently empty, so failures vanish. I'll log the bundle name and the throwable message through the existing log helper and keep swallowing the exception. A test should check that the virtual background uses the active mode when one is set and BUFFER when the mode is UNKNOWN.